The affiliate mall test covers only the empty case. It checks that the affiliate orders and earnings screens show nothing and that recovering an unknown order number is refused with the server's reason. Nothing checks the successful path: an order recovered by its number should then appear in the affiliate order list, and its estimated earnings should show on the income screen. Without that coverage, a regression in order recovery, listing or earnings calculation would go unnoticed. The test should cover both outcomes: the unknown number is refused, and a real one is recovered and shown.

Today the affiliate orders test signs in as 13900026002 and opens TkOrderActivity. It enters 1234567890 in the find-back form and waits for the toast "未查到订单1234567890，请确认订单号". It then opens TkInComeActivity and expects tvMouthValue to read ¥0.00. So it only proves that the screens render empty and that a bad number is rejected. The class Javadoc says the same: the orders and earnings are empty and a recovery is refused. The recovery path that actually succeeds, and what it does to the lists, has no test.

I'll keep the refusal step, because it still pins the server's reason text. Right after it, in the same find-back form, I'll enter 1001000000000001, click tvBack, and wait for "订单找回成功". The stub server probably needs to recognise that number as a paid order for 纯棉短袖T恤. That is test data I need to look at, and it probably belongs in the stub server's seeding rather than here.

For the orders list, the first TkOrderActivity may not reload after the recovery. Relying on a refresh there could be flaky, so I'll start a fresh TkOrderActivity from the existing one. Then I'll wait until rowWith finds a row in rcyContent carrying tvOrder, and assert it reads "订单编号：1001000000000001".

For earnings, the order was paid today. The month value would no longer be ¥0.00 and is less specific, so I'll switch to today's fields. tvTodayPreValue should be ¥7.80, which is 20% of ¥39.00 after the coupon, and tvTodayCountValue should be "1". I'll put a short comment on that arithmetic so the expected figure isn't a magic number.

The test name and the Javadoc both need rewording: a recovered order shows in the orders and earnings, and an unknown one is refused. A test that passes should pin down that recovery succeeds, that the recovered order appears in the list by its number, and that today's estimate and count reflect exactly that one order. Toasts are checked as the latest toast. The refusal is asserted before the second attempt, so the two messages cannot be confused.